Two Javadoc comments in WallpaperListFragment describe their conditions with opaque references like a.k(s()), a.l(context) and adapter.z0(). These don't match the code. Readers can't tell what showEmptyView and the menu-ad request method actually check. The comments should describe those checks in plain terms.

In WallpaperListFragment, showEmptyView only sets the empty view when ActivityUtils.isActivityAlive(getActivity()) holds, ObjectUtils.isNotEmpty(adapter) holds and adapter.hasEmptyView() is false. Its comment instead refers to a.k(s()) and adapter.z0(), names that are unclear and don't match anything in the method. The menu-ad request method further down has the same problem: its comment says it does nothing if a.l(context) is false. That method probably uses the activity-alive check against the context, though I should confirm this in its body before rewording.

The fix is documentation only. I'll restate each condition in terms of what the code actually tests: the activity being alive, the adapter existing, no empty view being set yet, and the context's activity being gone. I'll keep the rest of each comment as it is, including the empty-list and skipped-wrap notes. No behavior changes, so there is nothing for a test to pin down. I'll also scan the file for other comments that use similar unclear names.